The native ad worker still depends on the old network adapter contract and the old beacon call. Both were renamed elsewhere in the SDK, so this class no longer lines up with the current adapter API. It needs to use the current adapter type, native-ad factory method and opportunity-beacon sender. Behaviour must stay the same, with beacons sent once an adapter exists and before its ad loads.

Right now the worker takes a NetworkAdapter from adSource.a(jsonObject). If the adapter is non-null, it calls BeaconSender.sendAdNetworkBeacons with the ad's a() value and the response beacons, then hands the adapter to loadNativeAd. That method gets a NativeAdWrapper from initNativeAdWrapper and checks isRequiredViewsPresent. The adapter interface and the beacon helper have probably been renamed in the shared code: AdNetworkAdapter with getProvidedNativeAd, and sendAdOpportunityBeacons. This class has to move with them or it will not compile against them.

I'm doing a straight rename and not adding a shim that keeps the old names alive. A shim would leave two names for one contract. The order of calls stays as it is: null check, beacons, then load. The missing-views and NoClassDefFoundError paths also stay untouched. I still need to confirm that adSource.a now returns AdNetworkAdapter and that other callers are updated. A test should check that beacons go out only for a non-null adapter and before the ad loads, and that a missing-views wrapper still reports an error.